Callers across the app reach the application singleton through a Java-style `AppController.getInstance()` call. We want them all to read it as the Kotlin property `AppController.instance` instead, so the codebase has one idiomatic access style. Null-handling and behaviour at every call site must stay exactly as it is.

In this adapter's bind step, the cost and quantity text is built by calling `AppController.getInstance()!!.country!!.symbol` and putting it in front of `model.total_price`, and again in front of `model.unit_price + " X " + model.qty`. Once the singleton is read as the property `instance`, the `getInstance()` calls here need to go. I only swap the accessor and keep the `!!` assertions on both the instance and `country`. If either one is null, binding still throws, same as now. The formatted output also stays the same, for example "₹50 X 2".

The same swap is needed everywhere the accessor is used: other adapters, fragments, `isGuestMode`, and the filter listener. Each site keeps its own style. Some use `!!` and some use `?.` with an Elvis fallback, and I won't tighten or loosen any of them, because that would change behaviour. The `AppController` declaration itself probably has to expose `instance` as a nullable property. That still needs a look. No new test is needed. Compiling is the real check that no `getInstance()` callers are left. A bind test could still pin the "symbol + unit_price X qty" text.